The serializers null-check their parameters through a project-local `runtime.Intrinsics` helper, which takes the name first and the value second. The null checks should use the standard Kotlin runtime helper with the usual value-then-name order instead. That puts every serializer on one call shape and drops the dependency on the home-grown intrinsics class.

Today `FakeCallAckSerializer` imports `runtime.Intrinsics` and calls `checkNotNullParameter("value", fakeCallAck)` in `serialize` and `checkNotNullParameter("decoder", decoder)` in `deserialize`. The name string comes first there. Other classes in the project use different helpers for the same check, such as `o7.Intrinsics` or an unclear `o7.i_2.e`, each with that same name-first order. The real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the parameter name second. So switching the import alone would not compile in the intended way, or could at worst swap the arguments silently.

I am changing the import to `kotlin.jvm.internal.Intrinsics` and reordering the arguments at both call sites. The parameter names "value" and "decoder" stay the same, so the text of any exception that names the parameter should not change. The sibling serializers need the same edit, and I should check that the Kotlin stdlib is on the compile path. A test should pass null to `serialize` and `deserialize` and expect the null-parameter exception to name the right parameter.